Header strings can come out inconsistent when the user id is reset on one thread while headers are being built on another. The normal header and the JS header should always reflect the same, current account. Also, what sendWithoutCookie actually does with cookies is unclear and needs to be documented.

Right now buildHeader reads the static userId and builds both header and jsHeader together from the retry count, the build number and the user id. resetUserId sets userId to 0 so that the next build picks up the current account. Neither method is guarded. A reset that lands midway through a build, or two builds racing each other, can leave header and jsHeader built from different user ids, or can leave a stale id in place. Making userId volatile would not fix this, because the problem is that the two strings must be built as one step. So I make both static methods synchronized, which puts them on the same class lock. Any other code that reads or writes userId, header or jsHeader outside these methods probably needs a look too.

sendWithoutCookie calls send(request, false), and the name hides what happens. With skipCookie false, the request's own getCookies() is sent as the Cookie header, and the HTTP agent then adds none of its stored cookies. I document this on the method rather than renaming it, since callers depend on the name. A test should run resetUserId and buildHeader at the same time on several threads. It should then check that each pair of header and jsHeader carries the same user id.